The view holder for the failed cancellation screen names its fields after how the layout looked at first, not after what the views do. The button under btn_ok is called okButton, though it takes the user home. The textView8 label is called successText, though it shows why the cancellation failed. The tv_try_again text is called tryAgainText, though it acts as the retry control. Callers have to know this history to use the screen. I want the fields to say what each view does, in line with the other failure screens, with the same layouts and ids.

Right now PoiCancelFailedBinding holds five views under a ScrollView root: okButton found by R.id.btn_ok, successImage, successText found by R.id.textView8, sendInfoText, and tryAgainText found by R.id.tv_try_again. Each lookup goes through the missingId labelled block. The first null result breaks out and a NullPointerException names the missing resource. The root is cast to ScrollView only after every child is found. The code works. The trouble is that three of the names describe the wrong thing. On a failure screen, "successText" points readers to the wrong view, and "okButton" and "tryAgainText" name the label rather than the action.

I'll rename only the public fields, the matching constructor parameters and the local variables. okButton becomes btnHome, successText becomes tvReason and tryAgainText becomes btnRetry. btnHome matches the name FailedDefaultBinding is moving to for its btn_ok button, so callers that send the user home read the same way on both screens. I'm keeping the resource ids as they are. Renaming btn_ok, textView8 or tv_try_again would mean editing the layout XML and every other holder that looks them up. That is wider than this task and could break screens that share those ids. successImage and sendInfoText are left alone. The inline comment that says textView8 is exposed under a field name needs to name tvReason now, so it doesn't mislead. The lookup order, the null checks, the late ScrollView cast and the error message all stay the same.

The public field names change, so any fragment or activity that reads okButton, successText or tryAgainText on this holder will stop compiling. I need to find every use and update it. The sibling holders (FailedDefaultBinding, FailureResultBinding, GeneralMerchantSuccessBinding, AumDefaultFailBinding) are being renamed in the same pass. I should check callers of those too, so nothing still uses an old name.

A test should inflate or build a ScrollView holding the five ids and check three things. btnHome, tvReason and btnRetry must be the exact views found under btn_ok, textView8 and tv_try_again. Removing btn_ok must still give "Missing required view with ID:" naming that id. A root that is not a ScrollView must still throw ClassCastException.